The vehicle-related view models hide their state behind hand-written Java-style getter and setter methods wrapping private fields. This adds boilerplate and reads unlike the rest of the Kotlin code. The add-new-vehicle screen should read and write the vehicle id and the selected make and model as ordinary Kotlin properties. Behaviour must stay exactly as it is today.

Right now the add-new-vehicle fragment records state through setter calls on its view model. When the upsert response carries a vehicle_id, it calls setVehicleId before navigating with that id. When a make is picked, it calls setSelectedMake with the spinner text, falling back to an empty string. When a model is picked, it does the same through setSelectedModel. Those setters probably just assign a private field, so they add nothing. I'm turning such fields into public vars across the view models, as in UploadVehicleImageVM, so every call site has to switch to plain property assignment. Keeping both the setter and a public property isn't an option. It would probably clash with the setter Kotlin generates for the property.

The values and guards stay the same. The make lookup still uses the adapter item's text, null text still becomes "", and the vehicle id is set only inside the vehicle_id let-block. The fragment's other callers need the same rewrite. In places where a binding scope might also offer a viewModel, the fragment's own view model probably has to be named explicitly. I still need to check the view model for this screen, and anything else that calls its old accessors, so the build stays clean. A test should check that a successful upsert stores the returned id and navigates with it, and that picking a make and a model stores their spinner text.